The QChat message service still takes route-request callbacks as the old packet type, while the rest of the QChat code now uses the business-layer `Response` type. Fetching message history by IDs should work with the same response type as everything else, so the module compiles and stays consistent.

Right now `MessageServiceImpl` imports `com.netease.nimlib.protocol.response.Packet`. The anonymous `QChatRouteRequest` subclass it builds for `QChatGetMessageHistoryByIdsRequest` overrides `onResponse(Packet packet)`. Inside, it checks `isSuccess()` and calls `sendError(handle, packet.getResCode())` on failure. Other QChat classes are moving to `com.netease.nimlib.biz.response.Response`. Examples are `QChatServiceRegistry`, `QChatManager`, `AttachmentDownloader`, whose route-request override becomes `onResponse(Response)`, and the response handlers. So `QChatRouteRequest.onResponse` probably takes `Response` now. If it does, this override would no longer override anything and the class would fail to build.

The fix is a minimal one: swap the import and change the parameter type. I keep the local name `packet` so the body needs no edits. This relies on `Response` offering `isSuccess()` and `getResCode()`, which I still need to confirm, along with whatever the success branch reads from the packet. I also want to check for any other `Packet` uses left in this file. A test should show that a failed by-IDs query still reaches `sendError` with the server's result code, and that a successful one still returns the message list.